The generated data-binding classes for the customer profile side menu refer to names that nobody can read. The nullability markers are written as `d.h0_2` and `d.f0_2`, and the progress-bar LiveData type is `androidx.lifecycle.k0_2`. Other binding classes have the same problem. Anyone reading these classes cannot tell what the markers mean, and tools cannot check nullability or LiveData types against the libraries the app really uses. These classes should use the standard AndroidX nullability annotations and lifecycle types. Their binding behaviour must not change.

`SideMenuBinding` extends `ActivityCustomerProfileBinding`. It puts `@d.h0_2` on the static `sIncludes` and `sViewsWithIds`, on the optional `defaultHeader` include, on the `bindingComponent` constructor parameter, and on the parameters of `setLifecycleOwner`, `setVariable`, `setTitle` and `setViewModel`. It puts `@d.f0_2` on the final view fields `mainLayout`, `headerLayout` and `contentLayout`, and on the `root` view. `onFieldChange` casts slot 0 to `androidx.lifecycle.k0_2<java.lang.Boolean>` and passes it to `onChangeProgressBar`. `executeBindings` also declares a local of that type for `viewModelProgressBar`. Why these names look the way they do is unclear. What the code expects from them is clear, though.

The usage tells me what each name stands for. `h0_2` sits on things that may legitimately be absent: included-layout tables, an optional include binding, setter arguments that accept null. `f0_2` sits on views the constructor always resolves, and on the root. That makes them `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The other binding classes changing alongside this one confirm the reading, because they apply the same two markers in the same roles. `k0_2` is a generic lifecycle type that holds a Boolean loading flag and is observed as a field. The companion files resolve it to `MutableLiveData`, so I use that here as well.

This file already writes types fully qualified, as in `androidx.databinding.DataBindingComponent` and `com.norvolin.kyc...CustomerProfileViewModel`. I will therefore write `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.lifecycle.MutableLiveData` in full instead of adding imports. That keeps the edit to a name swap. Two of the other files use imports, so there the import lines change and the short names follow. I could instead keep the odd names and define small annotation and class stubs under those names. That would only freeze the confusion in place and still would not tie the code to the real lifecycle type, so I reject it.

Behaviour must stay exactly the same, and the edit leaves all of it untouched. That includes the dirty-flag bits: 0x1 for the progress bar, 0x2 for the title, 0x4 for the view model. It also includes the `fieldId == 0` check in `onChangeProgressBar`, the 103 variable id in `setVariable`, and the comment describing the mask in `executeBindings`. The one real risk is the unchecked cast in `onFieldChange`. Generics are erased, so the `Boolean` argument is not checked at the cast itself. It would fail if the view model exposes `progressBar` as something other than a `MutableLiveData`. I still need to check the declared type of that property on `CustomerProfileViewModel`, and of whatever `viewModel.showLoader` reads from.

Beyond this file, the other binding classes need the same treatment: `AllBundleActivityBindingImpl`, `LinkProfileBindingImpl` and `CustomReportsBinding`. `LinkProfileBindingImpl` also imports `kotlin.e2_2`, which becomes `kotlin.Unit`. After that I should search the project for any remaining `d.h0_2`, `d.f0_2`, `k0_2` or `e2_2` references. I also need to confirm that `androidx.annotation` is on the classpath of each module involved. It probably already is through the data-binding runtime, but I still need to verify it.

A test should inflate the side menu binding, set a view model whose progress-bar LiveData toggles, and confirm that the loader visibility follows it after `executePendingBindings`. It should also check that `setVariable(103, "x")` returns true and updates the title, while an unknown id returns false. Beyond that, a clean compile of every touched module with nullability lint enabled is the main signal. It shows that all the names now resolve to real types.